Shape classes in the whiteboard brush code pass bare integers (0, 1, 4) as the model type when constructing prototypes and new instances. Readers cannot tell what each number means, and a typo silently picks the wrong mode. The mode values should be named and readable at every call site.

Today FocusEllipseEdit.create builds its new instance with `new FocusEllipseEdit(view, 1)`. The other shapes do the same. In DrawBoardToolFactory the prototypes use 0, except linedash_edit, which uses 4. LineEdit checks `mAbsModelType == 4` to decide whether a new line stays dashed. The meanings are probably "normal", "create/prototype" and "dash", but nothing in the code says so. I am introducing named constants in ShapeModelType under com.zenvevio.lib.whiteboard.base: MODEL_NORMAL, MODEL_CREATE and MODEL_DASH. Every literal then becomes one of those names.

For FocusEllipseEdit this means importing ShapeModelType and passing MODEL_NORMAL in create. If MODEL_NORMAL keeps the integer value 1 that it replaces, behaviour stays the same, because the constructor still receives the same number. I am using int constants rather than an enum. An enum would force changes to constructor signatures and to the `mAbsModelType` comparisons across the whole project. The remaining literals in other shape classes and in the factory map need the same treatment. A test should check that each constant equals its old literal and that create still produces a MODEL_NORMAL instance.